Several test classes each carry their own private helper for finding the first visible view of a given class under a root view, with slightly different rules. The tests should share one lookup so they stop drifting apart and stay easier to maintain.

In GuideTilesTest, view(root, c) returns null for any view that is not VISIBLE and returns the root itself if it matches. Otherwise it walks the children of a ViewGroup depth-first, but it never goes inside an AdapterView. TopicTabTest has an identical copy. FunTilesTest's find and VideoCommunityGiftTest's view do descend into AdapterView, and ToolTilesTest's shown relies on isShown() instead. These are the same idea written four ways. I'll move one public static view into TestSupport and import it statically everywhere.

I'll keep the version that descends into AdapterView. FunTilesTest and VideoCommunityGiftTest already behave that way, and ToolTilesTest's shown walks every ViewGroup. The cost is that GuideTilesTest and TopicTabTest can now match a view inside list rows. That matters if they look up a class like TextView that also appears in rows placed before the intended target. Their call sites still need a look. Once the local copy is gone, the ViewGroup and AdapterView imports here may be unused. The existing tests should still pass, and that pins the behaviour down.